In the math roll game, once the answer slot is already filled, dropping another card there still gets treated as an answer. It can play the wrong-answer sound or another win sound, and it can leave the card on the board. Any extra drop should simply send the card back to its normal place and size in the card grid.

In StudyMathRollScreen's drop handler, every drop past x 542 and below y 277 increments tuolaNum. Only when tuolaNum exceeds 2 does the card return to beforex/beforey. That check is separate from the one-digit/two-digit branch that follows, so even a returned card still falls through. For a one-digit result, only one drop should count, yet a second drop is moved to 630,86 and checked against result, which plays win or wrong feedback again. The returned card also keeps whatever size it was given during the drag.

I'll make the limit depend on the result: 1 drop when result / 10 == 0, otherwise 2. Past that limit the card goes back to its previous position and is reset to 63×63. I'll turn the digit handling into an else branch so an over-limit drop is never judged. The test should drop a second, wrong card after a correct drop, after the star burst has faded. It should assert that no wrong sound plays and that the win sound count stays at 3. It should also check that the card sits at 542 + n%5*63, 322 + n/5*63 with width 63. The rolled result in that test is probably one-digit.